The SDK error screen is built against helpers that are hard to follow or depend on. Inflating its layout, applying window insets, deciding whether a device-authentication failure needs a device restart or only a game restart, and reporting that the screen finished rendering all go through calls whose names say nothing about what they do. The screen should do the same things through clearly named, purpose-built pieces. It should keep its current behaviour: the same inset edges, the same choice of error UI, and the same render-completion report.

Today `onCreateView` builds the binding with `build.set(...)` and applies insets through `getLatestDiff.diff(root, true, true, true, true, false, false, false)`. The MSL branch of error selection asks `CompositeMetrics.diff.getMetric(context, status.set())` whether the device itself must restart. The end of the screen setup reports rendering through `getMetric.getMetric(it, RenderCompletionReason.Success)`. None of these names describes its job, and the same names are reused elsewhere for unrelated things, such as `CompositeMetrics` as a background setter. That makes the fragment fragile to touch.

I want each call in this file to point at something that says what it does. The binding becomes the view binding for `sdk_error_fragment`, created with its standard `bind`. That `bind` fails with a NullPointerException naming the missing id if the title, message or either button is absent. Insets go through `applyInsets`, and I keep the same seven flags and the `insetsOf(root)` lambda so the padded edges don't move. The restart decision moves to `DeviceRestartAdvice.isDeviceRestartRecommended`, which takes a nullable context because `context` can be null here. It recommends a device restart only for `MSL_BLACKLISTED_DEVICE_FATAL`. The render report becomes `logRenderCompletion`, still guarded by `activity?.let`.

I could rename every call site in the fragment body, but that would touch many lines unrelated to the fix. Instead I import the new types under the local names the body already uses, such as `ErrorMessageFormatter as getLatestDiffAndReset` and `SdkErrorFragmentBinding as build`. I also rely on the top-level extensions that map `getMetric()`, `diff`, `putMetric` and the others onto the binding, `Status` and `StatusCode`. The rest of the body should then compile unchanged. I still need to check that every remaining use in this file resolves against those extensions and not against some old helper of the same name.

A test should pin down the error-selection rule. An MSL-range status with `MSL_BLACKLISTED_DEVICE_FATAL` picks the device-restart UI, and every other MSL code picks the game-restart one. It should also check that inflating the layout produces a binding whose root is what `onCreateView` returns, and that the render report fires with `Success` once the screen is set up while attached to an activity.